The feedback-type screen's activity drives loading of the category list and ticket creation by calling feedback helpers directly. This leaves the view model, which owns the screen state, out of the loop. Loading and creating should be entry points on the view model, so the activity only asks and observes.

Today the activity imports feedbackTypeLoader and createFeedbackCoroutine. It calls the loader with itself as the argument inside lifecycleScope.launchWhenCreated. It calls createFeedbackCoroutine on the view model from viewModelScope.launch. The view model already builds FeedbackTypeUiModel from showProgress, dataSource, dataSourceError, createSuccess and createError. So the work that fills those fields belongs next to it, not in the activity.

I'll add two suspend functions to FeedbackTypeViewModel. getFeedbackType wraps getTypeDataCoroutine, pointed at the category JSON URL, in withContext(Dispatchers.IO). That keeps the network read off the main thread no matter which scope calls it. createFeedback delegates to createFeedbackCoroutine with the type. The activity switches to these two and drops the old helper imports.

Some things still need a look. Whether getTypeDataCoroutine and createFeedbackCoroutine are extensions on this view model. Whether they post to the same state. Whether the loading indicator still clears on both success and error. A test should pin that a successful load fills dataSource, a failure sets dataSourceError, and creating a ticket reports the id through createSuccess.